The radio activities' track-info flow is hard to follow. The static helpers that clear the pending item, clear the info task, reset the scroll position and show track info have opaque names like access$4900, and the helper classes they drive are numbered Closure15 to Closure18. Nobody can tell from a call site what runs. I want every one of these to carry a name that says what it does, kept the same across the three radio activity variants, with behaviour left exactly as it is now.

In Radio189194 the track-info code builds listener objects named Radio189194Closure15 through Closure18. The callback classes reach back into the activity through static helpers with names like access$2800, access$4900, access$5100 and access$4700. Closure15 is the Shoutcast callback handed to ItemInfoTask. Closure16 is the listener that fills the track fields and opens dialog 2. Closure17 is a runnable posted when the item has no info to fetch. Closure18 is the error runnable posted when nothing can be shown. The helpers do one small thing each: forward to showTrackInfo, null out pendingItem, null out infoTask, or zero infoScrollY. The behaviour is fine. The names carry no meaning at all.

I'll name each helper after its effect: showTrackInfo, clearPendingTrackInfoItem, clearTrackInfoTask and resetTrackInfoScrollY. I'll rename the four classes to ShoutcastCallback, TrackInfoDialogListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable. The static showTrackInfo helper takes the activity as its first argument, so its signature differs from the instance method and should coexist as an overload. The compiler needs to confirm that.

Radio189195 and Radio189196 have the same structure with different field names. They get the same new names so the three stay parallel. Each renamed class also needs its own source file under the new name. Every caller of the old access$ names has to move over. Callers are probably only the closure classes, but I'll search the project to be sure, including any proguard or reflection references.

The constructors keep the same arguments, (this, item) or just (this). The bodies keep the same field updates and dialog ids. No test needs new assertions. A compile of all three variants, plus a quick check that tapping track info still opens the dialog and still dismisses the spinner, is enough.